The attendee-list adapter for group-buy goods still loads avatars through Glide calls with unclear single-letter method names, and formats the paid amount with the older StringUtils2 helper. The other marketing and customer adapters are moving to readable Glide calls and one shared price formatter. This adapter should match them, so it builds against the same utilities and shows prices consistently everywhere.

Right now getView in GoodsAttendUserAdapter loads each attendee's header_img_ through a Glide chain of b(...) and a(...) calls. Their meaning is unclear, but their position shows intent: load the URL from ImageUrlUtils.getImageUrl, use common_icon_head_default as the placeholder, apply a CircleCropTransformation, and put the result into avatarImage. The price row prefixes "¥" to StringUtils2.formatMoney(money_). The sibling adapters, such as GoodsAllGroupAdater and ShopOldCustomerAdapter, are switching to Glide.with/load/placeholder/transform/into and to PriceUtils.formatPrice. Leaving this adapter on the old names would keep it tied to helpers the rest of the code is moving away from.

So I write the same avatar pipeline with the named Glide methods. The BitmapTransformation array and the circle crop stay as they are, and a missing or empty image URL still falls back to the placeholder. I replace the StringUtils2 import with PriceUtils and call formatPrice in place of formatMoney. I'm not just redirecting formatMoney, because the other adapters all call formatPrice and one formatter keeps prices uniform. I still need to check that formatPrice accepts the type of money_ and formats decimals the way formatMoney did, so attendees don't suddenly see a different number of digits. A test should check that the price text is "¥" followed by the formatted amount for whole and fractional values. It should also check that avatars render cropped to a circle, with the default head shown when no image is available.